In the registration page, two comments on the Volley error listeners say errors "of type r or j" get special handling. Those names mean nothing to a reader. The comments should name the actual error kinds, timeout and no-connection, so the error handling is easy to follow and maintain.

The code that handles locality errors checks `error instanceof TimeoutError || error instanceof NoConnectionError`. Its comment still says "errors of type r or j", and the note above `BuyyerErrorListener` says the same. The behaviour the comments describe is right: handled errors show the timeout text, and everything else shows generic failure text or leaves the locality list empty. Only the type names are unreadable.

The fix is to reword both comments to say timeout and no-connection errors, which matches the instanceof checks. It is only a comment change, so no behaviour moves and no test is needed. I should probably also look at `BuyyerErrorListener`'s own condition to confirm it checks the same two types before I describe it that way. It is worth searching the project for any other "type r or j" wording.